The POI stream provider still reaches the stream cache through the old accessor-style calls: the observable getter, the storage getter, the stream-map getter, and a formatting helper that takes the coordinate as an argument. The cache layer now exposes these as properties, and coordinate formatting is an extension. The provider needs to build against that API with exactly the same stream keys, refresh behaviour and filtering. The branch locator also needs a default-off switch for limiting searches to cash machines.

Today `buildFilteredStream` maps over `getUpdateStream()?.getObservable()`. The location update stores a `LocationFocus` through `getDefaultCache().storage().put` and then publishes a `RefreshState.REFRESH` result to every `CustomStreamId` key taken from `StreamCache.getStreams()`. The search builds its `StreamKey` from `formatValue(it)` applied to longitude and latitude, and wraps the request's `getObservable()`. I'm moving each of these to the property form: `stream`, `cache`, `activeStreams`, and the `formatValue()` extension on the coordinate. I'm not keeping thin wrapper getters, because that would leave two ways to reach the same object. Other callers of the old accessors probably need the same treatment, and I still need to check them.

This should be a pure rename, so behaviour must not drift. The main risk is the search key. It interpolates the formatted coordinates, address, type and the opening flags. If the extension formats differently from the old helper, keys stop matching and cached results are missed. When there is no focus, the safe calls still yield null, and that text still lands in the key. A test should pin the exact key string for a known location and for a missing focus. It should also check that a location update publishes REFRESH only to `CustomStreamId` streams, and that the filtered stream still maps a `SuccessResult` carrying a `PoiResponse`. Separately, I'm adding a default-false feature flag for cash-machine-only search. How `resolveSearchMode` should consult it still needs a look.